Several types still sit under the legacy package tree even though they are now meant to live in the main packages. These include ROSevenWorkoutSession and the Arena helpers daysCount, daysForGold and daysForSilver. This arena feed view needs to build against their new locations so the move can finish without leaving broken references.

This arena feed view imports ROSevenWorkoutSession from the legacy remote-objects syncable package. It also imports the daysCount, daysForGold and daysForSilver extensions from the legacy entities package. Those declarations are moving as part of a broader migration out of the legacy tree. The sibling Compose arena item, the badge picker, the mapper and the workout-session classes are all being repointed the same way. Once the move lands, the old imports here won't resolve. The fix is to repoint the imports to the remotemodel syncable package and to the non-legacy entities package.

Arena itself stays imported from the legacy entities package, and so does DateTimeUtils from the legacy util package. The extensions move, but the class they extend apparently does not. That split is fine in Kotlin. I'm not adding typealiases or re-exports in the old packages, because that would keep the legacy paths alive.

No behaviour changes here. Compilation is the real check, and the existing arena badge tests should still pass. Any remaining references to the old paths elsewhere still need a grep.